The attendance screen still talks to the backend through the old networking client and sends request fields under their old names, while the rest of the app has moved to the consolidated API client and the renamed fields. The screen has to work against the current API: fence check, punch in, punch out, today's status and the offline punch queue should all keep behaving as before. There is also a display bug to fix. When the fence is re-checked after an "unknown" result, the grey "Checking fence…" banner keeps the dark text from that earlier state and is hard to read.

Right now this activity calls `RetrofitClient.service` for every request. The fence check builds a `FenceStatusRequest` body and passes it to `getFenceStatus`. Today's status goes through `getTodayAttendance`. `MarkAttendanceRequest` is built with `isFakeLocation` and `accuracyM`, and the offline path copies the in and out requests with `clientPunchTime` before handing them to `PunchQueue`. The rest of the networking layer is being consolidated, so those names no longer line up with the shared service. The screen has to follow, or it stops compiling against the new models.

The migration here is mostly mechanical. Every call moves to `ApiClient.service`. The fence check becomes `fenceStatus(latitude, longitude, siteId)` with plain arguments instead of a request body, so the `FenceStatusRequest` import goes away. `getTodayAttendance` becomes `todayAttendance`. On the request model, `isFakeLocation` becomes `fakeGpsDetected`, `accuracyM` becomes `locationAccuracyM`, and the queued copies set `punchedAt` instead of `clientPunchTime`. These names probably match what the server expects now, and I still need to check how the new models serialise them. `siteId` is still passed as null when the stored value isn't positive. How the new `fenceStatus` signature sends a null there is something to confirm in the service definition, because the server should see "no site" and not a zero.

The fence banner bug is separate but small. The checking state sets grey background and visible text, but it never resets the text colour. The "unknown" branch switches to dark text, so after that a re-check leaves dark text on grey. Setting white text explicitly in the checking state fixes it. Resetting the colour in every branch that changes it would also work, but the checking state is the common entry point, so a single reset there is enough.

I also want the biometric callback out of the anonymous object and into a named class, `BiometricAuthCallback`, which is probably reusable by other screens that confirm actions the same way. It takes the success lambda, the activity and the action label, and the behaviour must not change. Success runs `onSuccess`. An error, which includes user cancel and lockout, shows "$action not completed: $errString". A plain failed attempt does nothing so the prompt stays open for a retry. I need to check that the class reproduces that message and the short toast length. I also need to check it has a way to show the toast, since the activity's own toast helper may not be reachable from outside.

Other files have to agree: the new client and service methods, the renamed fields on `MarkAttendanceRequest` and `PunchOutRequest`, and `PunchQueue`'s sync code, which probably reads the punch time field back when replaying. Anything else still calling `RetrofitClient` or the old method names will need the same treatment.

Tests should pin down a few things. The serialised punch-in request should carry the fake-GPS flag and location accuracy under the new keys. An offline punch in or out should be queued with `punchedAt` set and nothing lost. The fence check should send latitude, longitude and an optional site id that is left out when no valid site is stored. After an "unknown" fence result, starting another check should show white text on the grey banner. A biometric error or cancel should show the "not completed" toast without running the punch.